The soccer player header binding still exposes a "minutes" value, but the header now needs to show the player's status instead. Implementations like the player detail binding already set a status, so the abstract base has to match. It also needs a hook for reacting once the header's views are ready.

Right now SoccerPlayerHeaderBinding declares an mMinutes field and an abstract setMinutes(String). PlayerDetailBindingImpl overrides setStatus and assigns its other setters (setPosition, setAssists, setRating, setGoals, setPlayerName) to m-prefixed fields like mPosition. For that, and for it to extend SoccerPlayerHeaderBinding instead of PlayerProfileBinding, the base must declare mStatus and setStatus. Simply replacing minutes with status seems better than keeping both, since a stale minutes setter would only invite callers to set a value nothing shows.

I'm also adding an abstract onViewsReady() so subclasses can run setup once their views are bound. That means every concrete subclass must implement it, which I still need to check across the project. Callers that use setMinutes or read mMinutes need to move to setStatus/mStatus too. A test should set a status on the detail binding, execute pending bindings, and check that the status view shows it. It should also make sure onViewsReady is invoked exactly once.